Opening a saved PDF from the downloads dialog fails on newer Android versions. The intent hands the viewer a bare file:// URI, which the system rejects or the viewer cannot read. The saved PDF should open in an external viewer reliably.

Right now OpenPdfListener2 builds a File under owner.storagePath plus "/websitetopdf/" and passes Uri.fromFile(file) to an ACTION_VIEW intent with type "application/pdf". On Android 7 and later, giving a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the viewer may lack permission to read the external folder. I'll get a content URI from FileProvider.getUriForFile, using the activity and the provider authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The ActivityNotFoundException handling stays the same. The same problem exists in ViewPdfClickListener and SharePdfListener. The share path also builds a file:// URI. All three should use one authority constant on BrowseFragment, and it has to match the manifest provider declaration and its paths resource. I still need to check both of those.

Tests should check the resulting URI string, something like content://…/pdfs/c.pdf, along with the read-grant flag. Under Robolectric, FileProvider caches its path strategy statically. Since each test has its own storage root, the test runner probably needs to clear that cache between tests.